Several settings callbacks contain a local variable that is set to SettingsActivity.DEFAULT_INDEX and then never read. This happens in many branches of the value-formatting switch in SettingsCallbacks, in the tab click listener, and in the URI result callback, including one else branch that does nothing else. These dead assignments clutter the code. They suggest a dependency on DEFAULT_INDEX that does not exist, and they trigger unused-variable warnings. The wanted outcome is the same behaviour with the noise gone, so readers can see what each callback actually depends on.

In SettingsCallbacks, the switch on kind formats a slider position into a display string. Several cases declare a local index assigned from SettingsActivity.DEFAULT_INDEX and never read it: kinds 7, 11, 12, 19, 21, 24, 25 and 27. Each case builds its string only from the incoming value or pair and a resource id. For example, kind 7 shows value + 1, kind 11 shows value + 35, and kind 27 special-cases position 6. The same unused local appears as i in SettingsItemClickListener.onClick, which only calls selectTab(position). It also appears in UriResultCallback, both in the default branch and as the whole body of an else branch.

The fix is to delete these declarations. Reading a static int field into an unused local has no observable effect, assuming DEFAULT_INDEX is a plain field. Its initialiser could in principle have side effects through class initialisation of SettingsActivity, but that class is already loaded by the time any of these callbacks run, because each one holds a reference to the activity. So removing the reads should change nothing. I could instead suppress the warnings, or rename the locals to show they are intentionally unused. Both choices keep a misleading hint that DEFAULT_INDEX matters here, so removal is cleaner.

In UriResultCallback, the else branch held nothing but the dead assignment. I drop the whole else rather than leave an empty block, so the if simply ends, followed by the existing break. The default branch keeps its null check on uri and the launchTask call unchanged. I also need to check whether DEFAULT_INDEX is still used anywhere else. If these were its only readers, it may be removable too, but that needs a look across the project before deciding. Other files with the same pattern are probably worth sweeping in the same pass.

No behaviour changes, so tests should pin down that behaviour is preserved. The formatters should return the same strings for the positions the comments describe: position 30 on kind 11 gives 65, position 3 on kind 12 gives 384, and position 6 on kind 27 uses its own string. A tab click should still select the clicked position. A URI result in the default branch should still launch its task only when the uri is non-null.